Across the installer's actions and validators, every bean lookup through FlowContext.getBean still casts its result, as in (DBInstallSettings), even though the lookup is already typed by the class passed in. The casts are noise and hide the type-safe API. Call sites should read cleanly, with no behaviour change.

In DBEditionAction, both execute and transition fetch DBInstallSettings with flowContext.getBean(DBInstallSettings.class) and then cast the result. The same cast shows up in UpgradeOptionAction, SystemClassAction, QuickInstallAction and the validators. It also appears on a DBSetupBean lookup and on the String[] produced by toArray(new String[0]) in NodeSelectionValidator. Since getBean takes the Class token, it probably returns T, so the cast adds nothing. I'll confirm that signature before removing it, because on a raw or Object return the code would stop compiling.

The fix is just to drop the cast at each call site. I won't add a typed wrapper helper, because the generic getBean already does that job. Behaviour stays the same: null checks such as dbBean == null in DBTypeSelectionValidator are kept, and a wrong type would still fail at the assignment, only without the explicit cast. The other files follow the same pattern and need the same edit. A successful compile is the main check, plus the existing flow tests to confirm routes and validation messages don't change.